When a DTC entry in the fault-code library XML points to a linked file through a `link_file` element, the parser never picks up that file name, so the linked content is never read. The parser should capture the text inside `link_file` so that linked DTC descriptions resolve correctly.

In the pull-parsing loop, the TEXT case compares `label` against "link_file" before storing `parser.getText()` into `linkFile`. During a TEXT event `getName` returns null, so that comparison never matches. As a result `linkFile` stays null for every document. The element name is not available on TEXT but is on START_TAG, so I need to remember it there. I'll add a boolean, `inLinkFile`, set from `"link_file".equals(label)` on every start tag. The TEXT branch then checks that flag. I clear it on END_TAG so text after the closing tag, or whitespace between siblings, isn't mistaken for the link. I prefer this to a general "current element name" string because only this one element needs tracking.

The existing comments mention other problems. A DTC without an ID throws a NullPointerException, and the loop stops after the first DTC_lib closes. I'm leaving those alone here. A test should parse a DTC with a `link_file` child and assert that `linkFile` gets that text. It should also check that the text of neighbouring elements is not taken as the link.